The interaction sheet's Lucky spin tab does not work yet. The sheet only ever shows the tips page, and the turntable page behind it cannot render its header, because the spin price is coloured with an empty colour string. The tab should open that page. It should show the member's balance and the price of one spin with the price highlighted, and send the member to recharge from either the recharge icon or the balance. Its spin button should open the room's lucky wheel and close the sheet. This matters because rooms that switch the wheel on need a working way in from the sheet.

Today the turntable page wires everything through inline lambdas. The wallet observer calls `updateMoney` with the balance when the response `isSuccess()`. The recharge icon and the balance text both call `toRecharge()`. The interactive button builds a `LuckySpinWheelDialogFragment` from the view model's `intoRoomDataNew` data (anchor id, turntable amount and contents), shows it on the activity's fragment manager, and dismisses the parent `DialogFragment`. The header text is built by spanning `bankerMoney` with `ForegroundColorSpan(Color.parseColor(""))`. `parseColor` cannot parse an empty string and throws, so the page fails as soon as it builds its header. This probably never surfaced because the sheet's `setCurrentTabSelect` always puts a `TipListFragment` in the content frame.

The root fix is a real colour for the price span. I'll use an opaque pink, `#FFE91E63`, over the first `bankerMoney.length` characters, keeping `SPAN_EXCLUSIVE_INCLUSIVE`. The sheet then needs to pick `TurntableListFragment` when the tag is the turntable item, and fall back to the tips page otherwise. The room data also has to carry the spin price and prizes, so the page and the wheel dialog have something real to pass along.

While I'm in this file I want the handlers to follow the shape the live room already uses. `LiveManager` attaches named listener objects built with `this`, such as `ManagerBackClickListener(this)`. So each handler here becomes a `@JvmStatic` function in the companion that takes the fragment, and a small listener or observer class holds the fragment and forwards to it. That keeps the behaviour the same and makes each action callable on its own. It is also why the companion reads `fragment.mViewModel` instead of the property directly. The private constructor property stays reachable from inside the class's own companion. The observer class is probably declared without the exact `MicroServerResponse<MemberWalletsDto>` type argument, so assigning it to the typed field needs a cast with `@Suppress("UNCHECKED_CAST")`. I'd rather keep the field's declared type, because other code probably registers `userInfoObserver` against a typed LiveData. Those forwarding classes don't exist yet and have to be written alongside this. I also need to check which class each view gets, since the recharge icon and the balance go to different handlers that happen to do the same thing.

Edge cases keep their current behaviour. If `mViewModel` or the room data is null, the wheel dialog is still created, with null arguments. It then falls back to its own defaults, a price of "1" and no prizes. If the fragment has no activity, no wheel is shown, but the parent sheet is still dismissed, as today. A failed wallet response leaves the balance untouched, and a successful one with a null `balance` still reaches `updateMoney` with null. `cleanToySelect` stays empty.

Beyond this file, `IntoRoomRefactor` gains `turntableAmount` and `turntableContents` and copies them from the room. `LiveManager` builds its own wheel dialog when `isStartTurntable` is on and opens it from the wheel icon.

A test should pin down a few things. The header span builds without throwing and colours exactly the price prefix. Both recharge views lead to recharge. The observer updates the balance only on success. The spin button shows a `LuckySpinWheelDialogFragment` tagged "LuckySpinWheelDialogFragment" with the room's anchor id, amount and contents, and dismisses the parent. Selecting the turntable tag in the sheet yields this page rather than the tips page.